The money-out repository can only move money, pay bills, manage payees and enroll overdraft protection. The new cash pickup and Ria money transfer screens have no way to reach the backend. They need to list past pickups, quote the fee for an amount, create a pickup and do the same for a Bluebird-to-Walmart transfer. They also need the occupation list, a check of whether the user may do cash transfers, the ID types and a posted ID verification, and transfers into the account or into reserve. Without this the new screens can't load or submit anything.

The repository wraps moneyOutService. Each method is a suspend function that switches to Dispatchers.IO with withContext and returns whatever the service call returns. deleteBill is the last of these. Because the pattern is uniform, the new endpoints fit as thin wrappers. The service interface is gaining matching declarations alongside this work, with its own imports of the request and response models, BigDecimal and retrofit's Query. So the need here is only to expose those calls through the repository the view models already inject.

I'll keep the one-call-per-method shape rather than grouping cash pickup and transfer calls into a separate class. The view models for CashPickupScreenFragment, MoneyTransferAddAmountFragment and the recipient screens probably already take MoneyOutServiceRepository. A thin wrapper also keeps threading in one place. The return types must match the service exactly:
- getCashPickups and bluebirdToWalmartCashPickup return a List of CashPickUpResponse. The activity tabs alias that type as MoneyTransferActivityModel, so the transfer history reuses the same records.
- postCashPickup and postBluebirdToWalmartCashPickups take a CashPickupRequest and return CashPickupSuccessResponse.
- bluebirdToWalmartFee returns BluebirdToWalmartFeeResponse.
- cashPickupFee is declared as Any, and postIdVerification as Any?. I'll mirror those rather than invent a model, though callers will have to cast or ignore the result, and that is worth a look.
- transferMoneyToAccount and transferMoneyToReserve return Trackable, like the existing money movement calls.

Amounts go in as BigDecimal, the same type the amount screen keeps in inputAmountInDecimal. That avoids floating-point rounding on fees. The eligibility method is named getCashTransferEligibity, missing an "il". I'll keep that spelling because it has to match the service method. Renaming would mean touching the interface and every caller at once.

Recipient management is not in this repository. Adding, editing and deleting Bluebird-to-Walmart contacts goes through MoneyServiceRepository, which builds the edit path from contact.id. This class only needs the money-out calls. The new imports sit among the existing ones; their ordering is cosmetic. Errors are not caught here, as with deleteBill. Failures from the service propagate to the caller, and the fragments report them through Report and SnackbarUtil.

A test with a mocked moneyOutService should check that each wrapper forwards its argument unchanged. It should cover the BigDecimal amount, the CashPickupRequest, the VerifyIdRequest and the TransferMoneyRequest. It should also check that each wrapper returns the service result as-is, including an empty list and a null from postIdVerification, and that a thrown exception reaches the caller. It's also worth confirming the two transfer methods hit different service calls and the two pickup posts are not swapped, since their signatures are identical.